The Java callback classes (RefreshRunnable, ProvideWarningsFunction, ForwardClickListenerQ, RunnableZ) reach into the warning fragments through static helper methods like PollenWarningFragment.refresh and getDateFormatter. This indirection is confusing and fragile. The callbacks should invoke the fragments' own logic directly, so the code is easier to follow and maintain.

Today PollenWarningFragment keeps createDateFormat, loadWarnings and onPollenClick private. The small Java wrapper classes cannot call those Kotlin members. So they go through static entry points: PollenWarningFragment.refresh, getDateFormatter and onButtonClick, plus StationWarningFragment.reload. Each is only a thin hop to the private member, which hides what actually runs. The simplest fix is to drop private on the three members so they become Kotlin's default public. The wrappers can then call fragment.loadWarnings(), fragment.createDateFormat() and fragment.onPollenClick(view) themselves. I could keep the static bridges and only rename them, but that keeps the extra layer for no gain.

The same step applies to StationWarningFragment.loadWarnings. It probably also applies to FavoriteListFragment's onAddFavoriteClick and onStationResult, and to FloatingErrorView.retry, which becomes package-visible. The old static helpers may become unused, and that still needs a look. Behaviour must not change. A test should check that refresh still reloads warnings, that the click still reaches the parent wrapper, and that the supplier returns a weekday format in the Berlin time zone.